When a user finishes or leaves a quiz challenge in AcceptQuizChallengeActivity, the app returns them to the old MainActivity. It should return them to the new dashboard home screen, which is now the app's home, so navigation stays consistent across the app.

AcceptQuizChallengeActivity leaves in two ways. If an interstitial ad is shown, it starts MainActivity from onAdClosed. If no ad is shown, it starts MainActivity right away. In both cases it then cancels countDownTimer if one exists. NewDashBoardActivity is now the home screen: it lists the categories and topics, links to the other screens, and shows the user's pending challenges. So landing on MainActivity after a challenge puts the user on an outdated screen. ViewDownloadedFilesActivity is being moved to the dashboard in the same way.

The fix is to change the target class in both branches to NewDashBoardActivity and leave the timer cancel and the ad flow as they are. Both branches must change together, or the destination would depend on whether an ad happened to load. A check should confirm that both the ad-closed path and the no-ad path open NewDashBoardActivity and that the timer is still cancelled. Other screens probably still start MainActivity and need a look.